In the card settlement confirm and success screens, the variable holding the validation response is named ccsReqDT. That name suggests it is a request object, but it is really the CardsConfRespDT validation result that gets passed along. It should be renamed so the name matches what it holds and readers are not misled.

CardSettlementConf reads a CardsConfRespDT from the "DT" intent extra into a field called ccsReqDT. The comment next to it already says this is the validation response from CardSettlement, that it is not part of the request, and that it is only forwarded to the success screen. When the call succeeds, the field is put back into a bundle under "DT" for CardSettlementSucc. That screen reads it into a local also named ccsReqDT and builds the amount text from getAmountForamtted() and getDebitCur(). The "Req" in the name contradicts both comments, and someone could easily mistake it for the payload sent in the request.

I'll rename the field in the confirm screen and the local in the success screen to validationRespDT, so the name is the same on both sides of the handoff. The "DT" extra key and the type stay as they are, so nothing changes at runtime. I'll leave the oddly spelled getAmountForamtted alone, since renaming it would reach into the DT class. This is a pure rename, so no new test is needed. Existing coverage of the success screen's "100.00 USD" amount line should still pass.